Tapping the subscribe/unsubscribe button on a sector in the summary view several times quickly, before the first request returns, sends overlapping subscribe or unsubscribe requests. Each one reads the button's state before any has come back. The server and the button can then fall out of step, and the item-click callback fires once per tap. While a request is in flight, further taps should do nothing until it completes, whether it succeeds or fails.

Right now the click listener checks only `ignoreClick`. It then launches a coroutine on IO that reads `tv.isActivated` to decide between `subscribeSector` and `unsubscribeSector`. The activated state, `subscribeStatus` and the label change only on Main and only after success. So a second tap before the first response arrives sees the same activated state and fires the same request again. `itemClick?.onItemClick` also runs again each time. Reading `tv.isActivated` from the IO thread is also a bit loose.

I'll keep a local `pending` flag per button, captured by the listener closure, so each sector's button has its own. The listener returns early when `ignoreClick || pending`, sets `pending = true`, and takes a snapshot of `tv.isActivated` on the main thread before launching. Both branches reset `pending` inside their `withContext(Dispatchers.Main)` blocks. The reset happens before the success check, so a failure also unlocks the button. Disabling the view would also work, but it changes its look and interacts with the activated styling, so a flag is lighter. Since the item-click callback sits after the early return, a suppressed tap skips it too, and I'll update that comment. One edge case: if a subscribe call throws instead of returning false, `pending` stays set. Whether it can throw still needs a look. A test should tap twice quickly and check that only one request and one callback happen. It should also check that after a failure the next tap is accepted and reissues the same action.